The Robolectric test classes each reset the app's static singletons in their own @Before. Each class forgets a different set of managers, so one class's test can inherit stale state or in-flight requests from an earlier test. Every test should start from the same clean state, like a new app process, so results stop depending on test order.

In PeopleJobsTest, newProcess calls Screens.forget on UserInfoManager, MarketPlacesManager, WebService, CategoryManager, OverlayManager, ShoppingBannersManager and ProfileBannerManager. It then nulls PreferencesHelper's static sp field by reflection. OfferJobsTest and BrowseRulesTest forget other, partly overlapping sets. None of them forget ConnectivityManager, and only OfferJobsTest forgets PaymentProcessingManager. Also, a request still running from the previous test can finish into the new test's state. Robolectric keeps static state from one test to the next, so these gaps leak.

Rather than patch each class's list, I am moving all of this into Screens.freshProcess. It first waits, up to a 30-second bound, for the web service's running requests to drain. Then it forgets the full set of singletons, clears sp, and recreates WebService and UserInfoManager on the main thread, as a real process start would, because late requests may ask for them. PeopleJobsTest's @Before then becomes a single call, and its imports of the managers and WebService go. The reflection exception no longer needs declaring. A test should pin down that state from a previous test does not reach the next one.